The support screens lack test coverage for two user-facing paths. Saved crash logs need to leave the device from the About screen through "导出崩溃日志". They should go out through the system share chooser as a single file that another app can read. The Contact Us screen should also show the support phone number from the server, next to the email and handle. These paths should be covered by job tests so they don't quietly break.

Today the settings job test already opens AboutActivity, but nothing checks what happens to the crash logs kept under the app's files directory in a "crashes" folder. The check has to be end to end. I write a crash file such as crash_1.txt containing a recognisable line, tap "导出崩溃日志", and take the next started activity. It must be an ACTION_CHOOSER whose wrapped intent carries an EXTRA_STREAM. A file:// URI would be unusable by receiving apps on modern Android, so the test insists on the "content" scheme. Checking only the intent shape is not enough. I open the URI through the activity's ContentResolver and read it as UTF-8 to prove the exported file really contains the crash text. This also covers the case where the logs are bundled into one file, because the assertion only needs the text to be contained. The test probably depends on a FileProvider (or something like it) being configured for that directory, and that setup still needs a look.

For ContactUsActivity, the existing test runs against TestApi.server() and checks the email and "sports_help". I add "400-800-0000" as a third expected value, so the phone field is pinned alongside the others. That probably depends on the test server's contact payload carrying that number. Copying the email stays as it is.